Several Robolectric test classes each carry their own copy of the same header interactions. EnrollmentTest has a private helper that opens the tablet header's overflow menu and taps an action by its label. NewsTest and RssFeedTest each have an identical private helper for picking a feed from the header spinner. MapsTest opens the overflow menu inline and taps the first row blindly, trusting a comment that it is "Choose Campus". These helpers should live in the shared test support so every screen test drives the header the same way. That removes the copies and makes the Maps test select its menu entry by name, not by position.

Today EnrollmentTest defines a private chooseFromHeaderMenu(TabletEnrollmentScreen, String). It clicks header_overflow_view_id and takes the latest popup window from the shadow application. From that window's content view it takes the android.R.id.list ListView. It then walks the adapter's rows and builds each row view. When app.texts on that view contains the action string, it clicks the row, runs pending tasks and returns. If no row matches it throws an AssertionError naming the missing action. Only the app.texts and app.runTasks calls reach into the support rule. Everything else is plain view and shadow access, and nothing in it needs the enrollment screen type beyond findViewById.

The duplication goes beyond this file. NewsTest and RssFeedTest each carry a word-for-word pickFeed that clicks header_spinner_view_id and finds the feed's text in the popup. It then clicks that text's parent. MapsTest reaches into the overflow list and clicks the row at index 0. That test breaks silently if the menu order changes, and it does not call runTasks after the click. The real need is one place that knows how the tablet header behaves.

I will move both helpers into AppTestSupport as public instance methods, chooseFromHeaderMenu(Activity, String) and pickFeed(Activity, String). The support class is already the JUnit rule every test holds as app. It already owns texts, findText and runTasks, so the bodies only lose their app. prefix. Widening the parameter to Activity lets the enrollment, news and RSS tablet screens all pass in without casts. I considered a shared base test class, but the tests already compose through the rule. A static utility would also work, but it would need the rule instance passed in for runTasks. AppTestSupport needs the PopupWindow import, and probably already has shadowOf and RuntimeEnvironment available, since other helpers there use Robolectric. That is worth a quick check when compiling.

For EnrollmentTest the call sites in the drop, enroll, swap and add-to-cart flows become app.chooseFromHeaderMenu. The private method goes away, and so does the RuntimeEnvironment import, which only it used. I should check whether shadowOf, ListView and View are still used elsewhere in the file before touching those imports. ListView and View clearly are, in the flows themselves. NewsTest and RssFeedTest drop their pickFeed, along with the shadowOf, PopupWindow and RuntimeEnvironment imports that only it used. MapsTest switches to app.chooseFromHeaderMenu(screen, "Choose Campus") and loses its RuntimeEnvironment import.

One behavioural edge is in MapsTest. The shared helper calls runTasks after the click, which the inline code did not. That probably does not matter, because pickCampus runs next, but I'll watch that test. Matching is by contains on the row's text list, so labels must match exactly as the menu renders them. For example, "Add To Shopping Cart" must keep its capitalisation. The helper also reads getLatestPopupWindow, so a stale popup from an earlier open could be picked up if the overflow click fails to show a new one. That behaviour is unchanged from today.

No new test is needed, since this is a pure test refactor. The existing enrollment, news, RSS and maps tests must still pass with the same assertions. A mistyped action label should still fail with the "no menu action" message rather than passing quietly.